The layout-node emission code in ComposeHelper stores `NodeSetters.CONSTRUCTOR` in a local variable typed as `CompositionKey`. It then passes that local to `$composer.createNode` when the composer is inserting. That type is wrong for what the value is: a no-argument factory that produces the layout node. The same mismatch appears in several other composable helpers. Every one of these sites should hold the constructor under its real function type, so the code compiles against the composer API and plainly shows that a node factory is being handed to `createNode`.

Each layout block in ComposeHelper follows the same routine. It computes `hash1` from `keyHash` and reads the current composition local map from `$composer`. It materializes the modifier through `ComposeAppHelper.rememberModifierState`, then fetches `NodeSetters.CONSTRUCTOR` into a local. After that it calls `startNode`, and if `getInserting()` is true it calls `createNode(constructor)`. The existing comment describes the rest: the node is created on first insertion and reused afterwards, and the measure policy, local map, key hash, init step and modifier are set in that fixed order. The only thing wrong here is the declared type of the constructor local. It is `CompositionKey`, which describes an identity or key, not something that builds a node.

`createNode` wants a factory, a zero-argument function that returns the node. `CONSTRUCTOR` is probably declared as exactly that, a `Function0`. If so, assigning it to a `CompositionKey` local either fails to type-check or only works through some unrelated relationship between the types, and passing that local to `createNode` then depends on an implicit conversion that should not be there. In either case the declared type hides what the value is for. Elsewhere the same pattern appears with other wrong types, `NodeFactory` in one helper and `CompositionKey` in the rest. That suggests the mistake was repeated across every emission site rather than chosen for a reason.

One alternative is to add a cast at each `createNode` call. Another is to make `CompositionKey` extend or wrap the function type. Both keep a misleading name on the value and spread the confusion further. The simplest correct fix is to declare the local as `Function0`, the type `createNode` actually takes, and leave the call unchanged. I am not touching the surrounding order of `startNode`, `createNode` and the setter calls, because that order is what lets reused nodes update the same state. Only the declaration changes; the value read from `NodeSetters.CONSTRUCTOR` and every later use stay the same.

There are fifteen such blocks in this file, at differing offsets. One of them computes `hash1` after the local map and modifier instead of before, so a blind search on one exact block shape would miss it. I will match on the declaration line itself. I also need to check that this file imports `kotlin.jvm.functions.Function0`. Several of the companion files need that import added, and I should not assume it is already here.

Other files need the same fix. AppUtils3, RoomScreen, AccountCardContent, ComposeLambdaBody and DialogComposablesKt each hold a constructor local under the wrong type. Some take it from `NodeSetters.CONSTRUCTOR` and some from `CompositionLocals.CONSTRUCTOR`, and some of those sites use `startReusableNode` instead of `startNode`. The reusable path takes the same factory, so the same change applies. Once everything is updated, the `CompositionKey` and `NodeFactory` usages that remain still need a look to see whether anything else relies on them.

A test should first confirm that the module compiles with each constructor local typed as `Function0`. It should then compose each affected layout once with inserting true and check that `createNode` received a factory that produces a node. Finally, it should recompose with inserting false and check that the existing node is reused and only its setters run, so the behaviour stays as it was apart from the declared type.